The memory boost screen ignores the user's whitelist. An app the user has whitelisted still shows up pre-selected for boosting, and the whitelist setting never changes anything. On Android versions before 8.0, when one package has several processes, the list keeps whichever entry the scan happened to see last. That means the memory figure for an app can be wrong or even zero. Whitelisted apps should appear unselected, and each package should show its largest memory entry. The scanner also has to keep compiling now that the boost item model and the fragment have been reorganised.

The scanner runs in the background and builds a list of `BoostAppItem`s from running processes. Each item starts out selected unless the app is whitelisted. The whitelist check appears in two places, and both pass `context.getPackageName()` to `AppUtils.isInWhitelist`, which is our own package. So the answer is the same for every process. Either every item is deselected or none is, depending on whether our own app is in the whitelist. It is never about the app being scanned. Both checks should use `packageInfo.packageName`, which is already in scope at each site.

The pre-26 path puts items into a `HashMap` keyed by package name so that each package appears once. Inside the loop a conditional branch decides whether the current item should replace what is stored. Right after that branch there is an unconditional `hashMap.put` for the same key, so the last item seen always wins and the comparison is wasted. Deleting that stray put is enough for the conditional logic to decide. Going by its intent, that keeps the item with the most memory and drops entries with no memory. I still need to check that the conditional actually compares memory and skips zero entries before I write that into the comment. The comment should then describe the new rule, and it still has to say that the result comes back in `HashMap` order, not scan order.

`onPostExecute` currently reaches into the fragment's `boostItems` and `boostAdapter.adapterHelper` and refreshes the adapter itself. It does this in two places, the 26+ branch and the pre-26 branch, in both cases only after the two-minute cooldown since the last boost has passed. The scanner should not know how the fragment stores items or refreshes its adapter. `ScanCallback` is an empty marker interface at the moment. Giving it an `onScanCompleted(List<BoostAppItem>)` method lets the fragment's `ResultCallback` take the list and update the adapter on its own side. I'll leave the direct writes to the visibility, text and `reservedValue` fields as they are. Moving those as well would be a bigger restructuring, and the cast to `MemoryBoostFragment.ResultCallback` is still needed to reach them. The interface's doc comment needs updating to match.

Several other things have to change with this. `BoostAppItem` now lives in `app.model`, so the import moves from `app.items`. The fragment now uses the standard lifecycle and `Fragment` API names, so I'll call `getString` and `getActivity` directly in place of the `getStringSafe` and `getHostContext` helpers. Those helpers probably no longer exist, but I need to confirm that. `ResultCallback` in the fragment must implement the new method, or the build breaks. Any other implementors of `ScanCallback` need a look too.

There is an edge case in `getActivity()`. If the fragment has been detached by the time the task finishes, it returns null, and `AppPrefs.getLastBoostTime` would then get a null context. That lifecycle risk is the same as before, and I'm not trying to fix it here.

For tests, Robolectric with `ShadowPausedAsyncTask` running the executor inline lets me run a scan synchronously. There should be a test with two user packages, one of them whitelisted, checking that only the whitelisted item has `selected == false`. On an SDK below 26, two processes for the same package with different memory should come back as one item carrying the larger value. A test should also check that when the cooldown has expired, the list reaches the fragment through `onScanCompleted` and the adapter shows it. When a boost happened within the last two minutes, the done state should be shown instead.